The ledger selection dialog sets its title and message text sizes with a bare numeric unit argument. A reader has to know that 1 means density-independent pixels. The statement type and period pickers have the same pattern. The sizing should be readable at the call site, and the dialogs should look exactly as they do now.

In LedgerSelectClickListener.onClick, the custom title TextView is sized with setTextSize(1, 16) and the dialog's message text with setTextSize(1, 14). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so both are already in dp. Nothing here says that, though. The sibling listeners even carry comments explaining what unit 1 means. I'll use TypedValue.COMPLEX_UNIT_DIP explicitly and import android.util.TypedValue. I'm not switching to sp or to dimension resources, because that would change how the dialogs render under font scaling, and this is meant to be a readability cleanup only.

Rendered sizes stay the same because the constant equals the literal. The messageText null check stays as it is. I'll also change the fully qualified @java.lang.Override to plain @Override to match the other listeners. StatementTypeClickListener and PeriodClickListener get the same treatment, and their now-redundant unit comments go away. The rename from activity3 to statementActivity used by those files probably needs checking wherever else it is referenced. A test only needs to confirm the title stays at 16dp and the message at 14dp.